Text sizes in the UI are built from sp values, but the code reaches them through several helpers with unclear or misleading names. In this option list it goes through Decoder, elsewhere through DimensionUnit with sp or textSize, and em values come from yet another place. Readers can't tell at a glance that these calls give font units, and the same idea is spelled three ways. Every text-size and line-height call in the option list should use one clearly named text-unit source, matching the other screens, and the rendered sizes must not change.

In the option list content, the "当前值不可用，请重新选择" notice takes its size from Decoder.sp(12) and its line height from Decoder.sp(17). The option title uses Decoder.sp(15) with line height Decoder.sp(20), and the optional subtitle uses Decoder.sp(12) with Decoder.sp(16). The name Decoder says nothing about typography, so the call site reads as if it were parsing something. Other screens have the same confusion, with DimensionUnit.sp, DimensionUnit.textSize and Decoder.em all meaning text units.

I am moving these calls onto a single TextUnits holder, using TextUnits.sp here and TextUnits.em where letter spacing needs it. The other option would be to settle on DimensionUnit, but that name also suggests dp-style layout sizes, and it already has a non-text helper, spacing, still in use in the player overlay. A holder just for text units makes the intent plain. This file only needs the receiver changed on six calls, with every numeric argument kept as it is. That includes 12/17, 15/20 and 12/16, and the composer flag ints and group keys stay untouched too, so composition behaves the same. QrLoginContent, MusicInfoCard and PlayerOverlayContent get the same treatment, and the 88 sp passed to density toPx also goes through TextUnits.

One risk is that TextUnits.sp has to produce exactly the same packed long as the old helpers. If any of them encoded the value differently, sizes would shift without warning. I still need to confirm that, and that Decoder's other uses, if there are any, are left alone. A test should check that TextUnits.sp(n) equals the old Decoder.sp(n) and DimensionUnit.textSize(n) for the sizes used here. It should also check that TextUnits.em(0.4) matches Decoder.em(0.4).